The fragments disagree about what BaseFragment expects. Some pass two type parameters in one order, some in the other, and some pass one. The binding hook also goes by different names. This fragment should follow the shared, non-generic base contract so the screens build and behave consistently.

ThemeIconSelectAppFragment currently extends BaseFragment with two type arguments, the binding class and then ThemeIconSelectAppViewModel. Its binding hook is called getBinding. It still holds its own view model through Koin's viewModel() delegate, so the view-model type argument is not needed for that. Other fragments are moving to a plain BaseFragment. Most of them override a nullable binding property that casts super.binding to its own binding type, and the inflation hook is renamed to inflateBinding. I follow the same pattern here. I drop both type arguments, declare the binding as FragmentThemeIconRelatedAppBinding? through a cast of super.binding, and rename the override to inflateBinding with the same three parameters.

The cast only works if inflateBinding returns that exact binding class, so I check the body. I also need to check that no remaining code in the file expects a generic view model from the base. A test should open this screen and confirm that the binding is non-null after the view is created and null after it is destroyed.